Unparceling a MarketPlaceAds crashes when any of its marketPlaceId, title, media or sellerOrJobUserInfo fields was null when written, because the read-back forces each value to be non-null. Ads with missing values should restore from a Parcel intact, with those fields left null, rather than crash.

The Parcel constructor reads each of those four fields with parcel.readValue and casts the result with `as Int`, `as String`, or `as SellerOrJobUserInfo`. readValue hands back null for a value that was written as null, and a non-nullable cast of null throws a TypeCastException. So any ad with no title, no media, no id or no seller info crashes as soon as the system restores it, for example when it is passed between activities. The fields are presumably declared nullable already, since they can hold null before parceling.

The fix is to cast to the nullable types instead, so a null written in comes back as null. I prefer this to filling in defaults such as an empty string or zero. Defaults would hide the difference between "missing" and "empty" and would not match what writeToParcel wrote. The write side and the cities readList stay unchanged. A test should write an instance with all four fields null and some cities, read it back through CREATOR, and check that the nulls survive and the cities list matches.